Several Rx adapter classes across the message, case, omission, new-message and addressee-selector screens read a view model's KProperty array into a local that is never used. The adapters should contain only the logic that affects their behaviour, so readers stop hunting for a purpose that isn't there.

In FilterPredicate, accept-style logic switches on index: case 0 invokes the wrapped Function1 and casts the result to Boolean, and the default branch first assigns MessagesViewModelImpl.propertyReferences to a local `properties` and then does the same invoke. That local is never read, so both branches already behave identically. The only effect of the assignment is a static field read. It reads like an intent that was never finished, and it ties the adapter to the view model for no reason. I'm dropping the local declaration, the assignment and the now-unused KProperty import, and keeping the switch so call sites that pass distinct indexes still compile unchanged.

The same dead read appears in SignalConsumer, SourceMapper, SwitchFunction, the FunctionConsumer classes, CasesSwitchFunction and the others, so they get the same cleanup at the same time. One thing to check is whether reading the static field was the only thing forcing the view model class to be initialised. Probably it wasn't, because the view model is what builds these adapters. A test should pin down that both index values return the predicate's Boolean unchanged and that an exception from the predicate still propagates.